The recorder code carries some needless clutter: a redundant cast when reporting volume levels and a local flag in the Speex encoding helper that never changes. I want it tidied so it reads clearly, without changing what listeners receive or what the helper returns.

In updateVolumeIndicator the last byte read is cast to int before going to Math.abs. A byte widens to int on its own, so the same Math.abs(int) overload is picked without the cast and the result is identical. That includes -128, which stays -128 once widened and which Math.abs turns into 128, so volumeListener.volumeChanged gets the same values. In encodeAndWriteSpeex a local boolean b is set to true, never touched, and returned. Returning true directly says what the method actually does.

I am keeping the method's signature. I could make it void, since it always returns true, or drop the unused writer parameter, but callers probably rely on both, and checking them would turn a local tidy-up into a wider change. A test should pin down that a listener gets the absolute value for negative bytes, with -128 giving 128. It should also check that encodeAndWriteSpeex still writes one Ogg packet per frame and returns true.